The level's shared sprite lists have names that don't match what they hold. The list called "hazards" actually holds the placed level objects the player talks to, exits through, attacks with the 0 key, or sees hidden until enemies become visible. The list called "particles" holds short-lived effects such as explosions. Anyone reading the game loop or writing play tests has to remember this mismatch. I want both lists named for what they contain, with no change to gameplay, drawing order, or timing. The play tests reach these lists by field name, so they must follow the new names.

Today `Level` has two static `Vector`s with misleading names. `hazards` is cleared or created in the loader, and every placed object sprite read from the level stream goes into it. `GameCanvas` then uses it in four places. The `KEY_NUM0` handler scans it for an alive sprite colliding with the player and sets `attacking`. The paint pass draws its sprites, keeps `animSet` 21 to 23 hidden unless `enemyVisible`, and checks the exit marker `extra == 127`. The update pass wakes and updates sprites inside the camera rectangle widened by 60. The dialog and exit check uses `blinkTimer` -1 to stop an exit from firing twice. None of this is about hazards. These are the level's NPCs and triggers. `particles` is created with `new Vector(4)` after loading, receives the animSet 19 explosion sprites, is updated each frame, and drops any sprite that is no longer alive. Those are effects, not a particle system.

The cause is only naming, so the fix is a straight rename: `hazards` becomes `npcs` and `particles` becomes `effects`. I considered splitting `hazards` further, for example separating exits from dialog NPCs, because the draw code already treats types 21 to 23 and the 127 exit marker differently. That would change data flow and iteration order, and it goes beyond what is being asked. A rename keeps every loop, condition and index identical. That is what I want for a change whose only purpose is readability.

Every reference has to move together, or the build breaks. In `Level` that means the field declarations, the null check with `removeAllElements` in the loader, the `addElement` of each loaded object sprite, and the `new Vector(4)` allocation. In `GameCanvas` it means the attack scan, the draw loops for both lists, the update loops, the dialog and exit check, and the two places that add an explosion to the effects list. A local in the loader still carries the word "hazard", `hazardAnimType`. It is not a field and nothing outside the loader sees it, so I leave it alone. Because these are public statics, other classes such as `EnemyBehavior` may also touch them. I still need to search the whole project for `Level.hazards` and `Level.particles` before I'm done.

I am not touching behaviour inside the loops. That includes the effects update, which removes from the vector while counting `i` upward. The existing comment about the skipped slot stays next to that loop as it is. Changing iteration there would be a separate behavioural fix with its own test, and mixing it into a rename would hide it.

The play tests are the one outside dependency I know about. `PlayTest` reads level fields reflectively through `Phone.level("particles")`, and a string lookup will not fail at compile time. It would fail at runtime once the field is gone. Both the assertion that the first effect has `animSet` 19 and the `waitFor` on that list becoming empty within 2000 need the string changed to "effects". Other tests or helpers may look up "hazards" by string too, so I need to search for that before finishing.

The test should keep pinning the same observable facts under the new names. After a pickup the explosion appears in the effects list with `animSet` 19, and the list empties once the explosion dies. If a test already drives the 0-key attack or an exit through the NPC list, it should now read "npcs". The assertions themselves should stay the same, which shows that the rename changed nothing else.